The browse and report actions still treat the content-item map and the related-reports map as if they held untyped objects. Every lookup carries an explicit cast to ContentItem or ReportWrapperBean. That adds noise, hides what the maps actually contain, and means a wrong value type would only surface at runtime. The maps are meant to be typed collections, so lookups should read straight into the right type with no casts, and the compiler should check what goes in and comes out. Nothing the user sees should change: the same items resolve, and missing keys behave as before.

In this AJAX browse action, several branches that handle a request fetch a content item by key from the form's content-item map and cast the result to ContentItem. That covers getEditConfirmMessage, getEditConfirmHtml, editItemMetadata, getDeleteConfirmHtml, getDeleteConfirmMessage, deleteItem and the sort loop over contentKeys. The sub-query loop fetches each child from the wrapper's related-reports map by child report id and casts it to ReportWrapperBean. The casts are only there because the lookups were written as though the maps returned Object. The same pattern repeats in BrowseAjaxAction, MIReportsAction, MIReportInfoAction and MIRelatedReportsAjaxAction, and it also shows up on the user config map, the report context map, the field and template maps, and the associate field list.

The underlying need is for these collections to carry their element types. I expect getContentItems, getRelatedReports and the other accessors to have typed signatures as part of the same effort, probably a map from String to ContentItem and a map from the child report id to ReportWrapperBean. That needs confirming in the form and bean classes. Once the accessors are typed, the casts are redundant and should go, so readers can see what each map holds.

I am removing the casts and keeping everything else. The alternative would be to leave them in place, since they compile as redundant casts against typed maps. That only keeps the noise, and it suggests the value type is still uncertain. I am also not adding new helper lookups or changing how keys are built. The callers already use the key formats they need, for example "REPORT|" plus the id in MIReportsAction and the type-plus-id key in BrowseAjaxAction.

Runtime behaviour should be unchanged. With generics, the compiler still inserts a check at the point of assignment, so a value of the wrong type would fail in about the same place as before. The null handling stays exactly as it is. The sort loop still skips keys with no matching item. The sub-query loop still continues when childWrapper is null. The branches that test item with instanceof ReportItem keep those tests and their explicit downcasts to ReportItem, because the map yields the general ContentItem type. The branches that dereference item without a null check, such as getEditConfirmMessage, behave just as they did before. Tidying those is out of scope here.

Other work has to go with this. Every caller of these accessors across the action classes gets the same cleanup, so that no stray casts remain. Any code that puts values into these maps must now put the declared type, or it will fail to compile. I need to look for places that store something other than a ContentItem or a ReportWrapperBean, or that rely on raw-typed access. I should also check that the integer type used as a related-reports key matches what getChildReportId returns.

For verification, the main check is that the project compiles cleanly with no unchecked warnings at these call sites. Behavioural tests should confirm four things. Looking up an existing key in each action still returns the right item and branches correctly on ReportItem. The sort action drops keys that have no item. Sub-queries whose child wrapper is absent are skipped without error. The delete and edit confirmation flows produce the same messages and HTML as before.